Each screen passes a bare integer such as 15, 8 or 9 to the shared JSON parsers to say which request a response belongs to. These numbers are unreadable and easy to mistype or let drift between screens. The request identifiers should have readable names that every caller uses.

In the step donation confirmation activity, the success callback calls ParseJson2.parseMessage with the literal 15. ParseJson2 probably branches on that number to decide how to handle the confirm-donate response. Nothing at the call site says what 15 means. Other screens do the same thing with 8, 4, 1, 3, 5 and 9. I'm replacing each literal with a named constant from the Tag class in the tag_http package, next to HttpPath, and adding the import. For this call that is Tag.OKDP_STEP.

An enum would be stricter, but parseMessage currently takes an int. Int constants keep that signature unchanged, so the call only becomes more readable. The main risk is a constant whose value doesn't match the old literal. Tag.OKDP_STEP has to equal 15, or this response lands in the wrong branch. A simple check that each Tag value equals the number it replaces, such as OKDP_STEP being 15, would pin that down. Every remaining call site still needs a pass.